The `FunctionRouter` class, which dispatches on an integer `kind`, has misleading local variable names in several of its coroutine-context cases. Names like `distance`, `currentNodes`, `hits`, `raycasts`, `renderables`, `sum` and `contextual` suggest hit-testing or rendering, but the values are booleans, counters and `CoroutineContext` elements. The comment on cases 1 to 16 also says they call SceneView functions, when they actually run empty lambdas. I want the names and that comment to match what the code really does, so readers aren't misled, and with no change in behavior.

Cases 1 through 16 cast the two arguments to `MotionEvent` and `Node` and pass them to empty lambdas, so they return Unit. The comment above them claims they go straight to SceneView functions, which is wrong and should say empty lambdas. Cases 18, 21, 22 and 23 work on coroutine context folding. 18 casts p1 to Boolean, casts p2 to an element and returns the boolean. 21 returns the count plus one. 22 checks whether the element is a `ThreadContextElement`. If so, it treats the accumulator as an optional Int defaulting to 1, and replaces it with the element when the count is zero, otherwise with count + 1. 23 returns the first non-null `ThreadContextElement` found, or the element if it is of that type. The names now in use come from an unrelated AR domain and hide all of this.

I'll rename only local bindings: `result`/`element` in 18, `element` in 21, and `element`, `countOrElement`, `inCount`, `count` in 22. Case 22's accumulator really can hold either an Int or an element, so `countOrElement` says that. In 23, `found`/`element` fits the "first one wins" comment already above it. I'm not restructuring the logic, for example dropping the unused casts in 18 and 21. Those casts still throw `ClassCastException` on the wrong types, and removing them would change behavior. The goal is clarity only.

Every rename is local to a `when` branch, so nothing outside the class changes, and the type checks and returns stay the same. One thing to check is that `count` in case 22 doesn't shadow anything in the enclosing scope. It sits inside its own block, separate from case 21's `count`, so that's fine. A test should confirm that each of these kinds returns the same values as before. Case 22 matters most: a non-thread element passes the accumulator through unchanged, a zero count returns the element, a null or non-Int accumulator is treated as 1 and gives 2, and a non-zero count gives count + 1.